In the inbox screen, the collectors that drive the conversation list outlive the fragment's view. After the view is destroyed and recreated, for example on returning from the back stack, older collectors keep running alongside new ones. They feed a stale adapter, toggle the refresh spinner and scroll a list that no longer exists, and work gets duplicated. The collectors should be tied to the lifetime of the view.

Right now InboxFragment starts three coroutines from the fragment's own lifecycleScope with launchWhenCreated. One watches adapter.loadStateFlow to drive the refresh spinner, one submits viewModel.pagingDataFlow into the adapter via collectLatest, and one scrolls back to the top whenever refresh becomes NotLoading. Each touches view state: the binding's refreshLayout, the adapter and the list. The fragment's lifecycle lasts longer than its view. So when the view is torn down and rebuilt, these coroutines are never cancelled, and each recreation stacks another set. The old ones can also reach into a binding that is probably null by then, or into an adapter that no longer backs anything.

My fix is to launch all three from viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and restarts them with the new view. I keep launchWhenCreated and the collectors unchanged. A test should recreate the view and check that only one collector delivers paging data and scroll events.